The view display component still types its data source and session info against the old client classes, OlapReportDataSource and Report, while the rest of the client layer is moving to the HYACS-named types for the data source, report and user session. That mismatch means the display's field, init, getDataSource, setDataSource and getSessionInfo no longer line up with the wrapper panels, the API client and the service dispatcher that call them. The display should accept and return the new client types so the code compiles against one consistent set of session classes, with no change in behaviour.

Right now HYAmViewDisplay keeps a protected dataSource of type OlapReportDataSource. init(newDataSourceRef) stores it and builds the pager only the first time a non-null source arrives. setDataSource(newSource) replaces the source, clears olapSettings and builds a fresh pager. getDataSource hands the field back, and getSessionInfo returns a Report taken from the data source when one is set. The HYApViewDisplay wrapper passes its init, setDataSource and getDataSource calls through IHYAViewDisplay to this class. APIClient reads getCurrentDisplay().getDataSource() into a local and calls getDimensionSet and getMemberByName on it. All of those callers are switching to HYACSDataSource and HYACSReport, so this class has to switch too or the types will not match.

The right fix is a plain type rename: swap the two imports, the field type, the parameter types of init and setDataSource, and the return types of getDataSource and getSessionInfo. I'm not adding an adapter or keeping the old signatures around as overloads. That would leave two parallel type names in the display API and make getDataSource unclear about which type it returns. The logic inside these methods stays the same: the pager is still created only once in init, setDataSource still drops olapSettings and skips the initial page, and the data listener still does not move.

IHYAViewDisplay has to declare the same signatures, so I'll update it in the same step and check any other implementations of it. I also need to check that the body of getSessionInfo, which isn't in the part I'm editing, gets an HYACSReport from HYACSDataSource with no cast, and that the new types still provide getDimensionSet and getMemberByName. Compiling is the main test. After that, a quick check that init called twice keeps the same pager, and that setDataSource swaps it, confirms nothing else changed.